The activity screens are full of code that no longer needs to be there. Every findViewById call is wrapped in a manual cast to the view type, and some response handlers create Gson instances they never use or cast results they do not need to cast. This is noise that hides the real logic and sets off lint warnings. QuestionIndexActivity and the other activities should read cleanly, with no change to behaviour.

In QuestionIndexActivity.initView, every view lookup is written like "(LinearLayout) findViewById(...)". The title TextView, the back ImageView, and each section, exam, special and ytmj LinearLayout, plus their 2019 counterparts, all get this cast. With the generic findViewById in current SDKs, the return type is inferred from the field being assigned, so the casts do nothing. The cleanup is to drop them and keep every field assignment and ID exactly as it is. The same pattern is worth fixing across the sibling activities, such as ChapterExercisesListActivity and WrongRedoActivity. Those activities also build an unused local Gson and cast the result of fromJson, which is apparently generic as well. That makes the Gson import dead code, and it can go too.

The main edge case is the project setup. It needs to compile against an API level that has the generic findViewById, and this probably needs a check in the build config. Once the cast is gone, the field's declared type decides the inferred type. A field declared with the wrong type would still fail at runtime, as it did before, so nothing changes there. No test really applies. A successful build, and each screen still opening with its views bound, is what should be checked.